The popup menu builder crashes when an item is added without a callback. Choosing that row throws a NullPointerException instead of just closing the dialog. Callers sometimes want an entry that only dismisses the menu, such as a "Cancel" row. A null action should therefore be allowed: choosing its row closes the dialog and does nothing else.

Right now PopupMenuBuilder keeps two parallel lists, titles and callbacks. build() wires setItems to a lambda that calls callbacks.get(which).call(null) with no check. addItem accepts any Callback, null included, so a null entry gets stored quietly. It then blows up only when the user taps that row. The fix belongs in the click handler. I look up the action for the chosen index and call it only if it is non-null. The dialog closes on a choice from setItems anyway, so skipping the call is enough.

I prefer this to rejecting null in addItem. A callback-less entry is a reasonable thing to want, and failing early would just push null checks onto every caller. While I'm in here I rename titles and callbacks to labels and actions, and the addItem parameters to match. I also tighten the class comment. A test should add one item with an action and one with null. Choosing the null row must not throw, and choosing the other row must call its action once with null.